The group search screen still relies on the old settings singleton and the old dialog widget, while the rest of the app is moving to the shared `AppSettings` and `CustomDialog`. It also reads an app-update flag where the group-creation rules should depend on whether the user is an actor. The screen should read the phone number and actor status from the same settings source as other screens. Its "no result", "bind phone" and "creation limit" dialogs should come from the common dialog widget. That keeps the group rules consistent with the rest of the app.

Today this activity imports `MeshowSetting` and `CommonDialog`. Two places gate behaviour on `MeshowSetting.getInstance().isAppUpdate()`. The boolean check near the top returns false when that value is 0 and `getPhoneNum()` is empty. `onTip` opens the creation-limit dialog when the value is 1 and `getCreatedGroupCount()` is at or above `getUnreadCount()`. The three dialog helpers, `showNoResultDialog`, `showBindPhoneDialog` and `showCreateLimitDialog`, each build a `CommonDialog.AlertDialogBuilder`.

The other call sites being migrated in the same sweep all read the phone through `AppSettings.getInstance().getPhoneNumber()`. That covers the task click listener, the bind-phone listener, the register-task listener and the sign-in dialog. The update manager and `MeFragment` now build dialogs with `CustomDialog.AlertDialogBuilder`. If this screen keeps the old classes, it is the odd one out, and it may read a phone number from a different store than the bind-phone flow writes to. So I'm switching the imports to `com.galmeto.meshow.AppSettings` and `com.galmeto.kkcommon.widget.CustomDialog`, and using `getPhoneNumber()`.

The `isAppUpdate()` comparison is the part that needs thought rather than a straight rename. Going by its name, it reports an app-update state, and that has nothing to do with who may create groups. The 0/1 split only makes sense as "is this user an actor". Anchors probably get a creation quota, and ordinary users must have a bound phone. So I'm replacing it with `getActorTag()` and keeping the same comparisons, `== 0` in the boolean check and `== 1` in `onTip`. I'm not adding a new helper like an `isActor()` wrapper. Other code reads the settings accessors directly, and a wrapper for two call sites adds surface without clarifying anything.

The branch order in `onTip` stays the same, and so does its fall-through, where no dialog appears if every condition fails. The second branch still fires whenever `getPendingApplyCount()` is at or below `getJoinedGroupCount()`. The logged branch still prints the counts, using `getUnreadCount()` under the label "getCanCreateCount". That pairing looks odd to me and probably deserves its own look, but it's outside this change, so I'm leaving the counts alone. The bind-phone dialog is still reached only when the phone number is empty after the earlier branches have failed. The dialog helpers keep their titles, messages, cancelable flag and button listeners (`SelectAllListener`, `ForgotPasswordListener`, the null positive on the limit dialog). Only the builder class changes, assuming `CustomDialog.AlertDialogBuilder` offers the same `setTitle`, `setMessage`, `setMessageText`, `setPositiveButton` and `setNegativeButton` methods. I still need to check that against the widget.

Beyond this file, I need to confirm `AppSettings` really exposes `getActorTag()` and `getPhoneNumber()` with matching types. Any remaining references to `MeshowSetting` or `CommonDialog` elsewhere should go too, or the old classes can't be retired. The `ForgotPasswordListener` and `SelectAllListener` classes this screen uses may also touch the old settings and should be checked.

A test should cover both user types. With actor tag 0 and an empty phone number, the boolean check returns false. With actor tag 1 and created count at or above the limit value, `onTip` opens the creation-limit dialog. When the earlier branches fail and the phone number is empty, `onTip` opens the bind-phone dialog. When the phone is set and no branch matches, nothing is shown. The test should also confirm that the no-result dialog still shows the `kk_group_search_none` text, is not cancelable, and has the "know" negative button.